The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and it invites confusion with other loggers. Give it a descriptive name. Every caller across the codebase must keep compiling and keep logging the same messages at the same levels.

PkPanelController imports app.util3.Logger2 and calls Logger2.debug(TAG, "offline") and Logger2.debug(TAG, "online"). Callers elsewhere use the other entry points: verbose, v, d, info and debugIfNotEmpty. The numeric suffix is opaque, so I am renaming the class to DebugLogger. I'm keeping the method names and signatures so that each call site changes only the import and the receiver. I am not adding a compatibility alias under the old name. Keeping Logger2 around would leave two names for the same thing, and the point of the change is to have one name.

The rename touches Java and Kotlin files alike: parsers, views, popups, activities and the Analytics object. Every reference has to move together or the build breaks. A project-wide search for "Logger2" should return nothing afterwards. That includes string references and any keep or proguard rules, which I still need to check. Behaviour must not change. The offline path still posts notifyPkOffline to the UI thread, and online only logs. A successful compile plus a grep for leftovers is the real check.